ReverbSettingsContent still sends its three drum-control layouts (dual, segmented, single) to ZoneEditPanels. The kit edit composables now sit in KitEditParams and take ModuleState and the Function2/Function1 callbacks. The lambda should call the current home so that all three reverb layouts keep rendering.

Today ReverbSettingsContent switches on kind. For 0 it calls ZoneEditPanels.dualDrumControls, for 1 segmentedDrumPickers, and for 2 singleDrumControls. In each case it casts reverbState to ModuleState, zoneOrName to Zone and onMix to Function2, then returns. The related edits make KitEditParams.dualDrumControls take ModuleState, Zone and kotlin Function2/Function1 callbacks instead of KitState and the id.e_2/id.c_2 types. That signature already matches the casts this lambda does, so the fix is to change the owner class at the three call sites. The arguments and their order stay as they are. I keep the switch structure and the early returns.

The sibling lambdas need more care. ReverbSectionContent now calls drumPickerList, and EffectSettingsContent calls paramsPanel. So I still need to check that segmentedDrumPickers and singleDrumControls exist on KitEditParams with these exact parameter lists and have not been renamed. A compile check plus a render of each kind 0–2 would pin this down.